The Halftax Plus info content, like several other cards, fails when its composable body is invoked. The call misreads the arity of the compiler-wrapped body and throws at runtime. These screens should render their body reliably instead of crashing when they are drawn.

Right now HalftaxPlusInfoContent.invoke casts body to a Kotlin function type taking (Any?, Composer, Int) and calls it. The compiler wraps a composable lambda in a ComposableLambda, though, and a plain Function3 cast misreads that object's arity. So the call goes wrong at runtime rather than reaching the body. The fix is to cast body to ComposableLambda and call its own invoke with info, the composer and the changed int. That also makes the unchecked-cast suppression unnecessary. The changedArg-as-Number conversion stays as it is.

The same pattern recurs elsewhere, so I am applying the cast in the other card contents too. Where code wraps an existing ComposableLambda a second time, as in UiHelpers and ButtonLambdas, I will pass the existing lambda through directly. A test should render each of these contents and check that the body actually composes without an exception.